The Dagger factory classes in co.sellador.android.di.modules import Gson, Preconditions and Provider from a package called "unnamed", which doesn't exist, so the DI layer won't compile. They should resolve to the real Gson, Dagger and javax.inject types and declare themselves as proper Dagger factories.

Right now FollowingModule_ProvidesDiskFollowingDataSourceFactory pulls Gson, Preconditions and Provider from "unnamed". I don't know why that package name is there, but no such package exists, so these imports can't resolve. The class implements Provider<FollowingDataSource>, and its fields are typed Provider<SharedPreferencesHelper> and so on. The fix is to point the imports at com.google.gson.Gson, dagger.internal.Preconditions and javax.inject.Provider. I also want the class to implement dagger.internal.Factory rather than plain Provider. Factory extends Provider, so the fields can keep using javax.inject.Provider for the injected dependencies, and the class stays usable wherever a Provider is expected.

The same pattern runs through the sibling factories: Following cloud, Feed, Zone, Message, Account, Event and others. Each needs the identical treatment. The cloud one also needs retrofit2.Retrofit. Some of those implement raw Provider, and they would become raw Factory, which I'd like to look at separately. A build of the di.modules package is the real test: every factory should compile, and get() should still hand back the module's non-null result.